The shop screen misbehaves when the network misbehaves. If a load-more request fails, that page is never fetched again on the next scroll to the end, and the list's load-more footer is left hanging. Switching tabs quickly can mix a previous tab's products into the one now selected. Leaving the screen before the tab titles arrive can crash the app. Failed pages should be retried on the next scroll to the end, only the selected tab's products should appear, and leaving early should be harmless.

Today the tab-title callback checks only that the response body is non-null and then goes on to use `tlTab`. Once the view is gone that field is null, so a late response crashes. The product request's `onError` only dismisses the loading dialog. `count` is sent as the page and is probably raised before each load-more, so after a failure it stays raised. The next scroll then asks for the following page, and the missing one is skipped. The adapter is also never told that the load failed. A non-"1" status is ignored in the same way. Every success is appended to `mList` with no check of which tab or page it answers, so a slow reply for an old tab lands in the new one.

I will return early from the tab callback when `tlTab` is null. In the product request I will capture `id` and `count` in finals when the request is sent. A response is then applied only if both still match. On an error or a bad status for the current request, I will lower `count` and call `adapter.loadMoreFail()`. Comparing the captured values is local to this callback and needs nothing new from the HTTP client, which is why I prefer it to cancelling requests. A stale failure must not lower `count`, or it would corrupt the paging of the current tab. The business and notice fragments need the same treatment.

Tests should cover three cases. A page that fails while offline must load once it is scrolled to the end again, which gives 11 items. Selecting tab 1 and then tab 0 before the responses arrive must show only tab 0's product. Destroying the home activity before the tabs arrive must not crash.